The order detail view model exposes six LiveData responses (order detail, the user's own order detail, receive, cancel, take goods, finish). Each one is built by casting the switchMap result to a Resource type and silencing the unchecked-cast warning. If a repo method's return type drifts from what the view model claims, nothing catches it at build time, and the mismatch surfaces later in an observer. I want these responses typed so the compiler verifies them against the repo, with no suppressed warnings, in line with the paging view models that are dropping their casts on the repo too.

Right now every response in OrderDetailViewModel is a Transformations.switchMap over a MutableLiveData<JSONObject>. The result is cast with `as LiveData<Resource<BaseResult<...>>>` under @Suppress("UNCHECKED_CAST"). The first one even carries a comment saying the cast holds only while the repo call returns that type. A generic cast like this is erased at runtime, so a wrong type passes silently and only fails when an observer touches the value. The cast sits between the repo and the screen but guarantees nothing.

The view model already extends BaseViewModel<MyRepo>, so `repo` is MyRepo here and its methods keep their declared return types. Those methods are userLogisticsOrderDetail, getLogisticsOrderDetail, receiveLogisticsOrder, cancelWlOrder, logisticsOrderTakeGoods and logisticsOrderOver. I'll state the type on each property and drop both the cast and the suppression. Kotlin then infers switchMap's output type from the expected property type, and it checks the lambda's return against it. I prefer this to just deleting the casts and relying on inference. The explicit property type keeps the public contract readable for the fragments that observe these responses, and MsgViewModel already uses this form. The doc comment about the cast goes away because the condition it warned about is now enforced by the compiler.

The part I need to confirm is each repo signature. Probably they return LiveData<Resource<BaseResult<T>>> with the same T that was cast to: OrderDetailData for both detail calls, TakeGoodData for take goods, and Any for receive, cancel and finish. If any of them returns something looser, such as a raw or differently parameterised type, the build will fail. That is the desired outcome, and the fix belongs in the repo signature, not in another cast. Variance matters too: LiveData<X> is invariant, so the repo has to return exactly the declared type parameter, not a subtype, for the declared type to be accepted.

Alongside this, MyOrderViewModel and MsgViewModel drop their `(repo as MyRepo)` casts and the now-unused MyRepo import, which relies on MyPagingViewModel exposing a MyRepo-typed repo. The main check is that the module compiles without unchecked-cast warnings. A useful test would post a JSONObject to a resource, observe the matching response, and confirm the emitted value is the declared Resource type.